After the app comes back to the foreground, the post-unlock suspend block still calls a launch method with a packed integer input for passcode/biometrics and reads the terms handler under an old field name. Both need to match the current AppLifecycleTracker API so biometric prompting and terms display keep working.

Right now the success branch of this suspend lambda calls owner.passcodeBiometricsNavigator.launch with a PasscodeBiometricsCoordinatorInput built from the single integer 24. The default branch casts owner.unacceptedTermsHandler to OnboardingFlowLauncher and calls showTerms. Both branches first call ResultKt.throwOnFailure. In AppLifecycleTracker the fields are private, and the terms handler is now named handleUnacceptedTerms. So the lambda reaches fields it cannot access and uses a name that no longer exists. I am exposing both fields with @JvmField so the lambda can read them directly instead of going through generated accessors. I am also switching the call to showBiometricPrompt with an explicit five-argument input (false, true, false, false, null).

The explicit arguments need to set the same options the old 24 did, and I still need to check that against the constructor. The cast to OnboardingFlowLauncher can still throw ClassCastException, so I am only updating the comment's field name. A test should pin down three things. The prompt is shown on success with that exact input. Nothing runs when the result is a failure. The terms branch calls showTerms on the activity.